StreamCache builds its hits against field names (streamUrl, fileName) that the cached-hit type no longer uses, so this object is out of step with that type. Bring it into line so that prefs read-back and in-memory stores still keep the URL, the direct flag and the optional label.

StreamCache creates a Hit in two places. When it reads a hit back from prefs, it parses the raw string, takes the stream URL after the separator, returns null if that URL is blank, and stores a Hit with fileName set to null because the name was never persisted. When it stores a fresh hit, it builds the Hit from the caller's streamUrl, fileName and isDirect. The Hit type is probably changing elsewhere to fields named url, isDirect and label. Both call sites use named arguments, so they break on the rename and need updating. Reordering the arguments has no effect on behaviour.

I am keeping the caller-facing parameter names (streamUrl, fileName) as they are, so callers of the store function don't have to change. Only the Hit construction gets remapped: fileName goes into label. The comment about data that isn't persisted should talk about the label now. The blank-URL guards stay exactly as they are. Any code that reads hit.streamUrl or hit.fileName still needs a look. A test should check that a prefs round trip gives back the same url and isDirect with a null label, and that an in-memory store keeps the label.